The Hinokagutsuchi ability handlers (Hononami, Kagenami, Goenzan, Kuroogi) cast the Amaterasu fire particle to SimpleParticleType every time they spawn it. This clutters the code with redundant casts and an import just for them. Clean them up so particle spawning reads plainly.

In HononamiAbility, the spawn loop has two sl.m_8767_ calls per point. Once it spawns at a random vertical offset. On every third index it also spawns a lower particle at half a block down. Both calls wrap ParticleInit.AMATERASU_FIRE.get() in a (SimpleParticleType) cast, and that cast is the only reason the SimpleParticleType import exists. The same pattern appears in KagenamiAbility, GoenzanAbility and KuroogiAbility. The cast is probably redundant because the registry object's get() already returns a type the send-particles method accepts. I should check how AMATERASU_FIRE is declared in ParticleInit to confirm that before dropping the cast.

The fix is to pass ParticleInit.AMATERASU_FIRE.get() directly and delete the now-unused import in all four handlers together. Changing the ParticleInit declaration instead would affect other users of it, so I'm leaving it alone. Positions, counts, spreads and speeds stay as they are. The only real check is that everything compiles and the fire particles still render identically.